The base view model that backs the activity's loading overlay and legacy dialogs now exposes its state as plain properties instead of separate setter functions such as setLoading or setBasicDialogTitle. The Context helpers that show and hide the loading indicator, the basic alert, options and list-selection dialogs, and the advanced list-selection dialog still call those setters, so they no longer build. They need to work with the property-style view model again, keep the same show and hide behaviour, and keep their public signatures so existing callers do not have to change.

Every helper here follows the same pattern. It casts the Context to IBaseComponentActivity with a safe cast, reaches baseViewModel, and calls a setter for each piece of dialog or loading state. The show functions set the content first and the visibility flag last. The hide functions clear the flag first and then reset the content to empty strings, nulls, empty lists or no-op lambdas. The view model's state is now ordinary mutable properties, probably Compose-backed, in line with the wider move away from getter and setter functions, such as getInstance becoming instance. So the setter calls no longer resolve.

For most helpers the fix is a direct rewrite: each setX(value) becomes an assignment to the matching property. I keep the same order so the visibility flag still flips last when showing and first when hiding. That way the dialog never appears with half-filled content and never shows cleared content before it goes away. The safe-call chain stays, so a Context that is not an IBaseComponentActivity still does nothing. showIndeterminateProgress keeps its rule that a null text falls back to the localized loading string, so an earlier custom text is not carried over. The list-selection helpers still default missing confirm and dismiss actions to empty lambdas. They still convert the selected set with toMutableStateList.

The advanced list-selection dialog is where a plain rename is not enough. As far as I can tell, the view model now types the confirm action as taking a Set<Any?> and the element composable as a non-null @Composable taking Any?. The public helper takes a (Set<Any>) -> Unit and an @Composable (Any) -> Unit, and I don't want to change its signature for callers. I could widen the public parameters, but that would push nullable handling onto every caller for no gain. Instead I wrap both. The confirm wrapper filters out nulls before it calls the caller's action. The composable wrapper draws the caller's composable only for non-null elements and draws nothing for null. Because the composable property is probably no longer nullable, the hide path resets it to an empty composable lambda instead of null. The dialog code that reads it may still need a look to confirm it no longer expects null as "no composable".

There are a few edge cases. If a caller passes a null confirmAction, the property gets an empty lambda, as it did before. If a selection somehow holds null, the caller never sees it, which matches the caller's non-null type. A null option element renders as empty space instead of crashing the caller's composable. The deprecated helpers keep their deprecation messages. Only how they write state changes.

Beyond this file, the same migration has to reach every other caller of the old setters. Any code that read the getters has to switch to the properties. The dialog hosts have to observe the new properties so the visibility flags still trigger recomposition. Those call sites still need checking across the project.

A test should pin down a few things. After each show helper, the view model holds exactly the values passed in and the visibility flag is true. After each hide helper, the flag is false and every field is back at its reset value, including R.string.apply for the confirm text resource and empty lists. For the advanced dialog, calling the stored confirm action with a set that contains null should pass the caller only the non-null elements. Calling the stored composable with null should emit nothing. A non-activity Context should leave everything untouched.